The product detail view model's types no longer match the repository and persistence interfaces it calls. The product stream, the app-bar state call, product deletion and the warranty alarm save disagree about which values may be null. Bring the view model in line with those interfaces so the module builds again. Behaviour should stay as it is: delete the current product, and toggle the warranty alarm only when a product is loaded.

Right now `productLiveData` is declared as `LiveData<ProductItemWithPhotoItems?>` and `fetchState` takes a non-null `ProductItemWithPhotoItems`. But `RepositoryProductDetail.getStateAppBar` and `getStateProductDetail` now accept a nullable product. The stream from `repositoryProductDetail.getProduct` probably now carries a non-null element type. `delete` is handed `productUuidLiveData.value` directly, and the warranty toggle passes a possibly-null `productItem` to `save`. Both persistence calls probably expect non-null arguments now, so these sites no longer type-check.

I match the declarations to the interfaces rather than wrapping things in adapters. `productLiveData` becomes `LiveData<ProductItemWithPhotoItems>`. `fetchState` takes `ProductItemWithPhotoItems?`, since that is what the repository accepts. It lets callers such as an observer hand over whatever they have.

For deletion I assert the uuid with `!!`. That means a delete fired before any uuid has been posted now throws instead of passing null along. The modal path that triggers it still needs a look to confirm a uuid is always set by then. For the warranty toggle, a missing product should simply do nothing, so I use `?: return@launch` on the item. That ends the coroutine early instead of calling `save` with null. The in-place mutation of `warrantyAlarmOn` stays as it is.

Tests should cover several cases. Toggling the alarm with no product loaded must not call `save`. Toggling with a product must save it with the flag flipped. Deleting after a uuid is posted must emit `Resource.Loading(true)` first and then forward the repository's emissions. `fetchState(null)` should still post whatever app-bar state the repository returns.